The list adapters' getView methods use meaningless parameter names (i, view, viewGroup) and a shadow local view2. That makes the view-recycling logic hard to follow. Rename everything to the conventional position, convertView, parent and view so the adapters read clearly and consistently, with no behaviour change.

In SubRegionAdapter.getView the parameters are named i, view and viewGroup, and the method copies view into a local view2 before working with it. Because of that, the recycled view and the returned view have different names, and the index and parent give no hint of their role. The logic is still the usual holder pattern. It inflates item_city_list2 when nothing is recycled and otherwise reuses the SubRegionHolder from the tag. Then it sets the region_name of the Regiion at that index.

I'll rename the parameters to match BaseAdapter's documented names, position, convertView and parent. The working local becomes view. I'm not dropping the local to write into convertView directly, because CityListAdapter and CommunityAdapter use the same copy-then-assign shape, and keeping them parallel matters. Only names change, so the inflate call, the tag handling and the cast on regions.get(position) stay as they are. No new test is needed; the existing list binding should behave exactly as before.